The model and provider classes disagree on the types they use for significance levels and for row ranges. Some return ModelResult, Coefficients or Level, and some take Interval. Callers cannot treat them uniformly. Every provider, ModeSwitchingModel included, should share one level type and one row-range type.

ModeSwitchingModel holds a deterministic model and another model, and forwards resolveLevel and levelOf to one of them based on whether mode is ModelMode.DETERMINISTIC. Today those methods are declared with ModelResult as the return type and Interval as the argument. Elsewhere in the codebase the same contract is moving to Significance and RowSelection: FisherInformationEstimator, OptimisedFunction and PartitionedModel now return Significance, and VariableList.merge and PairedSpan.join yield RowSelection. The interface these classes override is probably changing in the same way. If so, this class's @Override signatures stop matching and the delegation would no longer type-check.

The fix here is only a signature change. resolveLevel takes a RowSelection and both methods return Significance, and the mode-based delegation stays as it is. An adapter that converts Interval to RowSelection is a possible alternative, but it would keep two parallel types alive. I still need to check that both wrapped models expose the new signatures. A test should confirm that each mode routes resolveLevel and levelOf to the matching model and returns its Significance unchanged.